When debug logging is on, the job location sync fetches the location feed twice: once just to log its size and again for the empty check and DAM upload. That doubles the HTTP traffic, and the logged size can differ from the data actually written. The log should describe exactly the data that gets checked and uploaded, with a single fetch per run.

Every call to getLocationData() makes a fresh HTTP request and parses the response. Inside the debug guard the method calls it only to log length(), and later, after the DAM lookup and session.refresh(true), it calls it again and keeps that result for the length()>0 check and the upload to JobLocation.json. With debug on, that is two requests per run. The two responses can also differ, so a log saying the data was empty could sit next to an upload that went ahead, or the other way round.

I'll call getLocationData() once, right after the WorkdayDamHelper is created and before the debug block, and use that locationData everywhere. Moving the call up is simpler than adding a second fetch-and-compare, and nothing between the new position and the old one seems to need the data fetched later. The fetch now happens before the DAM resource lookup and the refresh. It probably still runs inside the same try, so a failing fetch ends up where it did before, but that needs a look. The zero-length check still stops the file being overwritten with {}. A test should stub the fetch, enable debug, and verify one request and an upload that matches the logged data.